SBP participant (bank list) parsing for getSbpV2Participants still runs through a general-purpose converter and an older converter-based call on the API client. The bank list should be parsed by a converter dedicated to SBP banks and go through the client's current converter entry point. The separation keeps SBP bank parsing in one focused place.

Today CardApiImpl holds one ApiConverter instance that every getSbpV2Participants call shares, and it passes that instance to apiClient.executeWithConverter. The SBP participants response is parsed by a converter, not by a response class, so the converter's type decides how the bank list is read. A generic ApiConverter in the converter package is the wrong home for that logic. I am switching the field to SbpBanksConverter from app.sbp.network and calling apiClient.executeWith with it. The instance stays shared per CardApiImpl, as the existing comment says.

The other endpoints still use apiClient.execute with response classes, and that path stays as it is. The client-side API around execute and executeWith is changing in other places too. One example is the showcase task, which no longer reads .data from execute. So I still need to check that executeWith accepts this converter type and returns ResponseBase. A test should confirm that getSbpV2Participants sends the request through executeWith with the SBP converter and returns the parsed ResponseBase.